The pause test only checks pausing through the left soft key. It never checks what happens when the phone itself suspends the game, as for an incoming call, and then resumes it. The game should land on the pause menu with the match state intact in that case too, and the test should cover both paths.

The test now waits until `baseScore` reaches at least 3. It then holds `Emulator.SOFT_LEFT` for 100 and waits for `GameCanvas.gameState == 3`, the pause menu. After that it asserts that `page` is 25 and that the minute and half survive the pause. Further on it holds the soft key a second time and navigates the menu with DOWN and FIRE. So the soft key path is exercised twice, and the system suspend path, where the MIDlet's `pauseApp` and `startApp` are called, is never exercised. A game that loses its state or skips the pause menu on resume would go unnoticed.

I'll replace the first soft key press with a call through `MIDletBridge.getMIDletAccess(GameCanvas.midlet)`, invoking `pauseApp()` and then `startApp()`. That mimics the phone suspending and resuming, rather than faking a key. The existing waits and assertions stay, so they now pin down that a resume lands on pause menu page 25 with `baseScore` not going backwards and `periodHalf` still 0. The second soft key hold stays, commented to make clear it covers the key path. This needs the `org.microemu.MIDletBridge` import. I still need to check that `GameCanvas.midlet` is reachable from the test.